Screens that talk to the server misbehave when something goes wrong. When the car list fails to load, nothing tells the user; the spinner just stays empty. When a booking call returns an error, the server's message is often lost, and an empty or non-JSON error body can crash the screen or be silently ignored. Each request also sets up its own network machinery. Failures should always end in a readable message, such as the server's own text or "Please Try Again". The session-expired prompt should keep working, and network requests should share one app-wide setup.

Right now CarActivity builds a fresh queue with Volley.newRequestQueue(this) every time it fetches the car list. The error listener on that StringRequest is empty, so a failed load leaves the spinner blank with no feedback. In the Retrofit error path, the code reads response.errorBody().string() straight into gson.fromJson and then, for anything other than an invalid token, calls ErrorUtils.parseError(response). The error body is a one-shot stream that has already been consumed, so that second parse probably sees nothing useful. That would explain why the server's message goes missing. Gson also returns null for an empty body, and the next getInvalidToken() call then throws a NullPointerException. A malformed body throws JsonSyntaxException, which the catch does not cover. The IOException catch is empty, so the user learns nothing there either.

My fix is to read the body once into a local string and feed that same text to both Gson and ErrorUtils.parseError. That means parseError needs a String-accepting form, and I still need to look at ErrorUtils to confirm it exists or add it. I could instead buffer or clone the response body. Passing the text along is simpler and makes the data flow obvious. I'll null-check the parsed DashboardModel before asking for the invalid token. I'll widen the catch to IOException and JsonSyntaxException and show "Please Try Again" there. The Volley error listener gets the same toast. For the queue, I'll ask the application, cast to CentralApp, for a shared getRequestQueue() instead of creating one per call. CentralApp needs to hold that queue lazily with the application context, which I'll check. Pulling the car id into a local before adding the name means an entry without an id adds nothing to either list, which keeps the names and ids aligned.

The same pattern appears in EditMyProfileActivity, MembershipActivity, BuyCurrency and probably other screens. They need the identical treatment so behaviour stays consistent. Each also needs the JsonSyntaxException import, and, where a Volley queue is built, the CentralApp import with the Volley import dropped where it is no longer used.

Tests should cover these cases. An invalid-token body still brings up the session-expired dialog. A normal error body surfaces the server's message through parseError. An empty body gives a toast and no crash. A non-JSON body is caught and shows "Please Try Again". A failed car-list request shows the toast. Repeated requests reuse the single application queue rather than creating new ones.